The export wizard no longer builds against the current APIs of the pages, the converter settings object and the script host it works with. Those collaborators have renamed or reshaped their methods (selecting a radio value, reading and writing SQL options, fetching the stored options, reading the "exclude local" flag), and the wizard pages now need access to some wizard state and to its property store. Please bring the wizard in line so it compiles again and behaves as before: restoring saved settings, collecting format options, and expanding server or database exports into per-collection jobs.

Right now the wizard calls methods its collaborators no longer offer. applySettings drives the source, format, BSON and JSON pages through setSelectedValue, and the radio-choice pages now expose selectValue for that. The SQL pages' options are read and written through getOptions/setOptions, but they now go through getSqlOptions/setSqlOptions, on both sqlPage and sqlExtraPage. The converter's stored options come from currentOptions(), which is now getOptions(). These are one-for-one renames. I keep the call order and the dispatch on ExportFormat2 and ExportFormat exactly as it is, so the restored format is set before applyOptions runs, as the existing comment requires.

createOptions is the one spot where the behaviour actually shifts a little. Today it calls scriptHost.parseLine("isLocalExcludedFromFullExport", Boolean.class) and casts the result to Boolean before unboxing it. If that returns null, the unboxing throws. I am switching it to read the value with getProperty and compare it through Boolean.TRUE.equals. With that, a missing or null property counts as not excluded, and so does a value that is not a Boolean, where the old cast would have thrown. A null scriptHost still short-circuits to false, as the comment above the method says. I want that lenient default so a script host without the property cannot break the whole job list.

In the scope-expansion code, sourceConnection.getDatabaseNames() and getCollectionNamesBlocking(...) probably no longer return a typed List<String>. Streaming them straight into createDatabaseOptions and createOptions(database, coll) does not type-check any more. I am adding an explicit cast to List<String> at both call sites. It is an unchecked cast, and it throws if the connection ever hands back something that is not a List. I still need to look at what those methods declare now, to be sure the cast holds. I am not wrapping the result in a new helper, because both calls are one-liners inside stream pipelines. The parallelStream over the job list and the assert that a SERVER scope starts from a single entry stay as they are.

The pages also need more from the wizard. ExportFormatPage and MongoDumpOptionsPage call wizard.getPropertyStore() in their constructors, so I am widening that override from protected to public. I should check that the base class method allows this; widening an override is legal in Java either way. queryResultMode and hasSelection go from private to package-private, because the page classes probably read them directly. That fits noCollectionTarget, which already has package access.

The other files reference wizard members such as formatChoices, extraFormats, optionsByKey, scriptHost typed as MongoDump, and serverSupplier. Those need to line up with what the wizard really declares. Before I consider this done, I have to confirm every such name resolves and has a compatible type, because the page edits and this class compile only as a set. The raw Collection casts in the page constructors are a hint that RadioChoicePage's generic parameter may not match. That is worth a closer look.

Tests should pin down a few things. createOptions should yield isExcluded false for a null scriptHost, for a missing property and for a false value, and true only for Boolean.TRUE. Restoring saved settings should select the right page value for each format. The BSON and JSON sub-pages should get the specific format, and SQL options should land on both SQL pages. SERVER scope should expand to every database and then every collection. An unknown format should leave the format page untouched.